The home feed's recent row and the other screens that show saved, watched or recent titles read local library data through an HTTP client class. Several unrelated classes share that name in different packages, so it is hard to tell which one holds the data. Local list and history access should live in one clearly named store that every screen uses. The home feed should then rebuild its recent row whenever that store changes.

Today refreshRecent in HomeFeed reads HttpClient.generation and compares it with selectedIndex, which starts at -1. It returns early if the two match. Otherwise it records the new value and rebuilds searchRow.tracks with one server per entry from HttpClient.activeDownloads(), in the order that call returns them. The same kind of data is reached through HttpClient classes in several packages: ContentAdapter, MainActivityAction, MyListActivity and DownloadsActivity import three different ones. A shared-preferences store of lists and history sitting behind a network-sounding name makes the code misleading. I am moving all of these callers onto one storage class that owns the "lib" preferences and bumps a volatile version on every write.

In HomeFeed I switch the stamp to LibraryStore.version and the source to LibraryStore.recentItems(). ContentAdapter's progress loop uses recentItems() as well. I keep the cast to a list of DownloadProgress, so recentItems() has to keep returning those. The doc comments that name the old stamp need updating too. Because version rises on every write, including searches and settings, refreshRecent will rebuild more often than before. That is harmless, since it only rebuilds a list. The -1 start still forces the first call to rebuild unless version is also -1. A test should check three things: a second call with no store write leaves searchRow untouched, a write such as putPref triggers a rebuild, and the track order follows recentItems().